The methods on EmbeddingIndexer are named for things they don't do. The method that inserts a new concept is called searchText. The one that removes a media item is indexMedia. The one that removes concepts is addConcepts, and the one that edits a concept is indexItem. Callers and tests read as if they do the opposite of what happens. Each method should be named for what it actually does, with all call sites updated.

I read each body to see what it really does. searchText writes a new Concept row through ConceptWriteBlock, inserts its int8 embedding into concepts under the returned id, then calls linkEmbeddings. It creates a concept, so I name it createConcept, and I rename the parameter `embeddings` to `embedding` because it is a single vector. indexMedia runs a TypedDaoBlock on the link dao and then calls delete on the chosen repository, so it becomes deleteMedia. addConcepts runs ConceptDaoBlock and then concepts.delete on the ids, so it becomes deleteConcepts. indexItem copies the concept with a fresh updatedAt and re-embeds it, so it becomes updateConcept. I leave the bodies alone; this is purely a rename.

Some call sites need updating alongside. ConceptsTest calls searchText in its create helper and in the edge-axis test, and calls indexItem in the edit and pinning tests. AppLauncher seeds a concept through searchText. There may be other callers of the two delete methods, probably in view models, so I'll let the compiler and a project-wide search find them rather than assume there are none. No new test is needed, because behaviour doesn't change. The existing ConceptsTest cases, covering create, re-embed on edit and pinned ordering, should still pass under the new names, and that confirms nothing shifted.